When the trace service cannot be obtained during field initialization of the IsUp comparator (for example because Config fails), svc ends up null. Every later call to isVerified then throws a NullPointerException at the entry trace, so the comparison never runs. Tracing is diagnostic only, so a missing trace service should not stop the comparator from evaluating thresholds and returning a result.

Right now svc is set from this.getTrace() as a field initializer. The class comment says that if Config fails, svc stays null. isVerified then calls svc.entry unconditionally before doing any work, which is why the first call fails with a NullPointerException. It also calls svc.traceMsg in the branch where the thresholds are not strings, and svc.exit before returning. The comparison itself, the update of ivDiff, and the return value do not depend on svc at all. I could try to fix getTrace or Config, or substitute a no-op Serviceability. But getTrace may be shared, and I don't want to invent a stub type. The smallest fix is to guard each of the three trace calls in isVerified with a null check on svc, and update the field comment to match.

The logic stays the same: the exact, case-sensitive match on index 0 and the recording of ivDiff whatever the outcome. Any other methods in the class that use svc still need a look for the same pattern. A test should build an IsUp whose getTrace yields null. It should then check that isVerified returns the correct boolean for both a matching and a non-matching string threshold, and for null or empty strThresholds. It should also check that getEffectiveValue afterwards returns the pivot.